The MQA settings screen and the SPDIF output screen build their device request callbacks directly on a generic callback class from the external `com.zentalia.wiimu` support package. Each call site repeats `ResultCallback<Any?>` and imports that outside package, so these screens are tied to a library detail they do not need to know about.

These screens should instead get their device-call callbacks from the app's own `com.galsaza.utils.http` package. The goal is one place to change if that library moves or is replaced. The requests and their behaviour must stay the same: the same error logging, the same success handling, the same values sent.

Today every device call in FragMQASetting creates an anonymous `ResultCallback<Any?>` from the `com.zentalia.wiimu.common.support.http.callback` package. These calls are `getEqBand`, `getChannelMode`, `getMqaReceiverCap` and `setMqaReceiverCap`. Each one overrides `onError`, calls super and logs through `AppLogger.appLog`. FragSPDIF does the same for `getOutputMaxCap` and `setOutputMaxCap`, overriding `onError2` and `onSuccess7`. The `<Any?>` type argument is the same everywhere, and the fragments never use the type parameter for anything. So the generic form only adds noise and pulls a library import into each fragment.

I'll give these call sites a small project-owned base in `com.galsaza.utils.http`, which I'm calling `NoOpCallback`. The fragments then subclass it with no type argument. I prefer a named class to a typealias. A class gives a real home for default no-op behaviour and a seam for later changes, while a typealias would still leave the library type showing through.

For this to compile unchanged, `NoOpCallback` has to expose the same overridable hooks with the same signatures: `onError(Exception?)`, `onError2(Exception?)` and `onSuccess7(Any?)`. The existing `super` calls must still resolve. The `DeviceSettingAction` methods also have to accept it. Probably `NoOpCallback` simply extends `ResultCallback<Any?>`, but I need to check the parameter types of those action methods.

Behaviour must not move. The early return when `backupDevice` is null stays as it is. The `type.ordinal.toString()` argument to `setMqaReceiverCap` stays as it is. The log tags and messages are untouched. Other fragments that still use `ResultCallback<Any?>` directly need a look, so the migration is consistent rather than half done.

A test should pin down a few things. An error delivered to each callback still reaches the overridden `onError`/`onError2` and logs. A success still reaches `onSuccess7` with the raw result. `setMqaReceiverCap` still sends the enum ordinal as a string.